The local service sends its UDP discovery request to a hard-coded broadcast address and port. That means it can't be pointed at a specific device or a test endpoint. The target should come from one shared app-level setting, so it can be changed in one place and kept in line with the other device endpoints.

Right now LocalService builds its request in two branches: one where the existing socket is still connected and open, and one where it first calls suc.getConn(). Both branches send bytesUdpClient to InetAddress.getByName("255.255.255.255") on port 8090, then wait in suc.receivePackager(). Because the target is a literal repeated in each branch, changing it means editing both spots. There's also no way to aim at a test host. The one-key config sender already takes its port from MainApplication.SERVER_UDP_PORT, and SocketCommunication is moving to MainApplication.SERVER_WIFI_ADDRESS and SERVER_WIFI_PORT. So I'll switch both sends to MainApplication.SERVER_UDP_ADDRESS and SERVER_UDP_PORT, rather than adding a second local constant in this class.

Those two fields need to exist in MainApplication. Their defaults should probably keep broadcast on 8090 so nothing changes on real devices, but I'll confirm that there. Whether the address can be overridden, say through a system property like the one EasyLink reads, is also still to check. A test should confirm that both branches send to the configured address and port, and that a reply still arrives through receivePackager.